Rows on the landing screen sometimes vanish or show the wrong products while scrolling. Once a row is hidden because its landing data is incomplete, a later, valid landing bound to the same recycled view stays hidden. A product grid can also be filled with products fetched for a landing it no longer shows. Every row should reflect exactly the landing it is bound to right now. Otherwise valid content silently disappears or mismatches its banner.

Several view holders in LandingAdapter set binding.root.visibility to View.GONE when their data does not fit. The banner holder hides on its early-return path. The grid hides with fewer than four SKUs. The thumbnail row hides unless there are exactly four thumbnails. None of these holders ever sets the root back to visible. Because RecyclerView reuses holders, a row hidden for one landing stays hidden when it is rebound to a landing that should display. I want each bind to start from a known state. The holder should be made visible at the top of each initFrom, or right after the early-return check in the banner holder, and hidden again only where the existing conditions require it. I also apply this to the two-image SKU holder so it behaves the same way. That is simpler than adding an else branch to every hiding condition.

The grid holder has a second problem. fetchProducts calls ProductsManager.getProductDetailMassive asynchronously. Its callback draws whenever data is non-null, even if the holder was rebound in the meantime. I capture the current landing as requestLanding when the request is built. The callback then proceeds only if landing is still that same object, compared by identity. A reference check is enough because initFrom assigns a new landing on every bind. A failed call still leaves the row as it was, which matches the existing comment.

Tests should bind a holder with data that hides it, rebind it with valid data, and assert it is visible. They should also rebind a grid holder before the fetch returns and confirm the late response draws nothing.